The market review test does not check that a real like leads to a review request. It never likes anything. It logs a like analytics event by hand and then checks that the event is there. So it would still pass if liking an app from its details screen were broken, and in fact tapping the likes control there does not seem to do anything today. The test should follow the user's real path: a signed-in user opens an app from the market's featured feed and likes it on its details screen. The like must reach the cloud, and the market must then ask for a review once.

Right now `marketAsksForAReviewAfterALike` opens the market and checks that the AllAppsFragment screen view is logged. It then calls `AppSteps.analytics().logEvent(new AppEvent.LikeApp("com.a.alarm"))` and asserts that `device_app_like` was counted before it reopens the market and waits for `app_review_requested`. That assertion only proves the analytics helper records what it is handed. No screen, no view model and no cloud call is involved, so a broken like button would go unnoticed. When I look at AppDetailsFragment, `installButton` never seems to get a listener. That would explain why the shortcut was taken: a tap on the likes probably goes nowhere.

So the fixes belong in production code first. AppDetailsFragment should hand `installButton` to the view model as its listener, so the tap likes the app or takes the like back. While I'm in that screen, the screenshot frame and the category text are still not filled in. I'll add a ViewPager over AppPreviewAdapter, fed from `storeAppLive`, and a category label from `relatedAppsLive` that opens the category when tapped. The adapter currently passes screenshot URIs through `setImageUri`. I'll switch it to the drawee `setImageURI` form so remote screenshots load. The details binding also needs a look: the root LinearLayout is passed from slot 0. It has to come from its own slot with a bindings array of 32, and slot 0's tag must be cleared. Otherwise `DataBindingUtil.getBinding` on the fragment's view may not give me a usable binding in the test.

In the test I want to go through the UI rather than call the view model directly, because the wiring is exactly what was missing. The class setup posts a catalogue app, `com.a.alarm`, titled "Alarm", with zero likes, so the featured feed has something to show. The user has to sign in first, since the like has to reach the cloud and the details screen probably sends anonymous users to login. The feed loads asynchronously. I'll poll for up to 30 seconds, calling `AppSteps.shown` on the decor view and then searching it for a visible TextView whose text is "Alarm". The text view itself is usually not the clickable item. I'll climb parents until one has click listeners, click it, and wait until `AppSteps.screen(store)` is an AppDetailsFragment.

There are some edge cases. The search must skip invisible views, because hidden text with the same title could match. Comparing with `contentEquals` handles spanned text. If the feed never shows the app, `app` stays null after the loop. The test then fails with a NullPointerException at the parent climb rather than hanging. That is crude but clear enough.

The test should pin down three things. After tapping `installButton`, `device_app_like` is logged, and I wait for it with `until` rather than asserting at once. The app's info from the local API now reports `"total":1`, so the like really reached the backend. Reopening the market then raises `app_review_requested` exactly once, and a further open does not raise it again within the month. The unused AppEvent import can then go.